The cache DAO for saved search items still reads and writes the old generic item table. The address search screen needs its recent searches stored as addresses and read back with the newest first, so users see their latest lookups at the top.

Right now ItemDao works on the Item entity. insertItem replaces on primary-key conflict, and getAllItems runs a bare select on the item table with no ordering. The address search now keeps recent searches as AddressEntity rows in the SearchAddress table, so the DAO has to point there instead. I'll switch both methods to AddressEntity. I'll keep the REPLACE strategy, so searching the same place again overwrites the row with the same id and its createdAt value instead of adding a duplicate. I'll also order the query by createdAt descending.

The entity maps primaryText, secondaryText and updatedAt onto placeName, address and createdAt. type, latitude and longitude are ignored, so rows read back come with the defaults, External and null coordinates. createdAt is nullable, and SQLite sorts nulls last under DESC, which is fine. Callers of insertItem and getAllItems, and the database's entity list, probably need a look. A test should insert rows with different timestamps and check they come back newest first. It should also check that re-inserting the same id replaces the row.